The pharmacy price search only finds pharmacies near the entered zip code, and users cannot widen that area. Someone in 78701 sees the nearby pharmacies, such as Riverside Drugs, but never farther ones like Round Rock Pharmacy, even when those might be cheaper. Users want to pick a larger search distance in miles and rerun the price lookup so that results from farther away appear.

At the moment the pharmacy search runs with one fixed radius around the zip code. For 78701 that reaches into the neighbouring zip code, which is why Riverside Drugs appears, but Round Rock Pharmacy falls outside it. Nothing in the screen lets the user change that distance. I'm planning to add a radius spinner, ph_radius_spinner, next to the existing find-price button. It will list distances labelled with the rx_miles string, and the lookup will read the spinner's selected distance when it runs instead of using a hard-coded one. A spinner fits better than a free-text field because it holds the choices to known values the backend query can handle. The default selection has to keep today's behaviour, so existing tests that depend on the nearby results keep passing.

Beyond the layout, I probably need a string array of radius options, and the search request needs to carry the radius through to whatever filters pharmacies by distance. The test data has to place Round Rock Pharmacy between the default distance and 25 miles. The test should confirm Riverside Drugs shows and Round Rock does not at the default radius. It then selects index 3, checks that the selected item reads "25" plus the miles label, clicks find price and waits for Round Rock Pharmacy to appear. That fixes both the order of the options and the fact that the wider search is applied.